Media operations in MediaInfoManages sometimes report their results to the wrong caller. When two requests overlap, their progress, error and success callbacks come back tagged with whichever action ran last. A failed video upload is also reported through onSuccess with the text "上传失败". Each request's callbacks should carry that request's own action, and a failed upload should arrive as a failure.

Today operateMedia writes the incoming action into the field mAction and creates the HttpResponseHandler only once, the first time hlrJsonHttpResponse is null. That one handler's onProgress and onError read mAction when they run, not when the request started. If a second operateMedia call comes in before the first response arrives, mAction is overwritten, and the first request's progress and errors are reported under the second action. The handler also goes to CRMUtils.getHttpMD5JM along with mAction.

I'll capture the action in a final local, requestAction, and build a fresh handler on every call so each closure keeps its own value. I'll pass requestAction to getHttpMD5JM. jsonAnalysis still branches on mAction, so rather than change its signature I'll set mAction back to requestAction just before calling it. This works because the success path runs on the callback thread and reads mAction right away. Separately, the upload branch that returns "上传失败" should call onFailure instead of onSuccess. A test should overlap two operations with different actions and check that each callback receives the action of its own request. It should also check that a failed upload triggers onFailure.